The booking history screen is wired to the wrong helpers. It finds its navigation controller through an unrelated drawable utility. It builds its view model with a stop data-access class. It imports a view interface from the wrong package. It reads dependencies from component fields that no longer carry those names. Its display methods also do not match the names the presenter and view contract now use. The screen should use the standard AndroidX navigation and lifecycle APIs and the current component provider names, and its methods should line up with the booking history view contract. Until then it cannot build or be trusted to behave.

Right now the fragment does several odd things. It calls DrawableResolver.findNavController(view) to get a NavController. It builds its BookingHistoryViewModel with new StopDao(entry, factory).get(...), where entry is the NavBackStackEntry of the current destination. It imports BookingHistoryView from a bare history package, even though everything else for this screen lives under booking.history. None of this reads like code that does what it claims. A drawable resolver has no business locating navigation controllers, and a stop DAO is not a view model factory. My view is that these names are simply wrong and point at classes that no longer fit this call site.

The fix I want is to use the real APIs for what the code is plainly doing. That means Navigation.findNavController(view) for the controller and new ViewModelProvider(entry, factory) for the scoped view model. The view model stays scoped to the back stack entry of the current destination, with the NewInstanceFactory, so its lifetime does not change. I could add thin wrappers, but that would hide the plain AndroidX calls behind more odd names, and the sibling fragments are moving to Navigation.findNavController in the same way. Once nothing here uses them, the DrawableResolver and StopDao imports go away.

Dependency injection also needs to match the component. CardComponent now exposes appSettingsProvider, accountRepositoryProvider and bookingRepositoryProvider, and AppComponent exposes eventBusProvider. The project initialization and card list fragments read them the same way. So injectComponent reads from those fields. The presenter still gets the booking repository, event bus and app settings in the same order, and appSettings and accountRepository are still assigned on the fragment.

The display methods get names that say what they show. showErrorMessage becomes showRefreshState. It only hides progressView and posts a message, and the other views keep their state, which fits a refresh that failed over content that is already on screen. showStatusMessage becomes showFailureState, because it hides every view except messageView before choosing the text. showBookingGroups becomes showBookings. These probably need to match what BookingHistoryView declares and what BookingHistoryPresenter calls, so I still need to check both before I rename anything. Both switches currently use BookingTypeMapper.map. That mapper now exposes ordinal, so the switches use that instead, and their case numbers and string resources stay the same.

There are some edge cases. getCurrentDestination() can in principle return null, and this code dereferences it without a check. I am keeping that behaviour rather than changing it quietly, but it is worth a look. The comment about presenter.state is also still true: the state is only assigned in onViewCreated, so the presenter must not touch it before the view exists. Renaming the methods must not change which views they hide, or showRefreshState would start clearing content it is supposed to leave alone.

For tests, I want a check that the view model comes from the current destination's back stack entry, so two lookups for the same entry return the same instance. I also want showFailureState to hide every view except messageView and set the expected text for each mapped ordinal, and showRefreshState to hide only progressView. Finally, a compile-level check should confirm that the presenter's calls resolve against the renamed view methods.